The long-valued range class still uses the old range API. It relies on a shared default units object for its arithmetic and uses the old method names for copying, scaling and reporting its value type. The range model is being reworked so that each range type supplies its own arithmetic (comparison, conversion to and from double, zero, subtraction) and all range types share one set of operation names. The long range must follow, so that the reworked lists can use it to collect minimum and maximum values. Its scaling behaviour must not change.

Today LongValueRange passes Units.DEFAULT to the AbstractRange constructor. It implements copy() returning a RangeValue<Long>, has clone() delegate to it, and reports its type through getValueClass(). Its scale(scaleMin, scaleMax) takes getBaseValue() as the base and subtracts scaleMin times that base from getMinValue(). It adds scaleMax times the base to getMaxValue(), then calls setRange. When the base is zero, it uses the min or the max itself as the factor. The date list is moving to a scanAll that takes a ValueRange<Date> and fills in a LongValueRange, so this class has to match the new contract and its names.

A single shared default cannot do the type-specific work: turning a double back into a Long, subtracting two Longs, or supplying a zero of the right boxed type. So I give the class one private static final math object. It compares with Long.compare, truncates in fromDouble through a (long) cast, widens in toDouble, returns 0L as zero, and subtracts directly. The object is stateless, so all instances can share it. This matches how the double range is built. Precision loss for very large longs in toDouble, and truncation toward zero in fromDouble, are accepted.

The method renames are mechanical: cloneRange, growBy, getValueType, getDiff, getMin, getMax, setMinMax. The growth arithmetic stays exactly the same. Callers of the old names probably also need updating, and AbstractRange must accept the math object. Tests should check that growBy on 0..100 with 0.1 and 0.2 gives -10..120, and that on 10..10 with 0.5 and 0.5 it gives 5..15. They should also check that cloneRange returns an independent copy and that getValueType is Long.class.